On the "find a play friend" screen of the I-want flow, a child born before 1995 should have their age shown as 1995-01-01, the same date the app sends in the search, not the real birthday. Nothing checks this today, so a change to date handling could quietly make the screen disagree with the request. A regression test should hold this behaviour in place.

No app code needs to change: the aim is to pin what the play-friend selection screen shows for early birthdays. The app probably treats 1995-01-01 as the earliest date it sends for a child's birthday. So the age field should show that floor, not the stored date, or the user sees a value that differs from the request. I put the test in W1W4IWantChoiceTest next to the other I-want cases. It uses the existing signIn, choose and follow helpers to reach IWantSelectOfPlayFriendActivity from R.id.ais_tv_find_friend. Then it reads the text of R.id.ais_tv_age_select. I check the visible text rather than the outgoing request because the mismatch users would notice is on screen.

A newly signed-in user may have no children record, so I assign a new NetChildren on SSApplication.getInstance().getAdminUser().userInfo before setting the birthday to "1990-05-01". That date is clearly before the floor and not on a boundary, and the test expects exactly "1995-01-01". This changes shared application state. I still need to check whether AppTestBase resets the admin user between tests, so it cannot leak into the others. The test needs imports for TextView, SSApplication and NetChildren.